When a tone played through BAESystem fails partway, the background run stops, the exception is thrown away, and whatever was already acquired stays held: the MIDI synth is never destroyed, the runnable stays in the user list, and the player control is never disposed. Separately, closing the system tears down the engine but leaves its bookkeeping stale, with registered users still listed and state from the old session kept. Failures should be reported, partial resources released, and a closed system should return to a clean state so a later tone can start fresh.

In the tone runnable, everything sits in one try block. It creates a control with BAEPlayer.createControl, attaches and engages, creates a synth with jmbCreateMidiSynth, sends the note, sleeps, then destroys the synth, releases itself and disposes the control. The catch block does nothing. So if setDefaultProgramAndBank, the note calls or the sleep throw, the synth handle leaks, BAESystem.release is never called for this runnable, and the control handle is never disposed. Nothing is printed either, so the failure is invisible.

I hoist controlHandle and synthId out of the try and pair each with a boolean that turns true right after acquisition and false just before the normal-path release call. The catch then prints the stack trace, destroys the synth only if it is still held, calls BAESystem.release(this), and disposes the control only if still held, wrapping each native call in its own try so one failure does not stop the next. Clearing the flag before the normal release rather than after keeps a throwing jmbDestroy or desposeControl from being retried in the catch. I considered a finally block, but the success path already releases in a fixed order, and flags let the catch handle only what the normal path did not finish. Release is called unconditionally in the catch; whether release tolerates a runnable that attach never added still needs a look, since createControl could throw before attach.

close() needs to be synchronized static so it cannot race other static synchronized entry points, which I probably need to confirm use the class lock. After teardown I reset systemContextHandle to 0 and engaged to false, and clear users with removeAllElements, so a later engage starts from scratch instead of believing hardware is engaged or counting old users. The comment changes to say the user list is cleared.

A test should force an exception after synth creation and check that the synth is destroyed, the control disposed and the runnable released. Another should call close() and confirm users is empty and engaged is false, and that a new tone re-initializes.